The game action bar fragment still drives the snapshot manager through its older interface. It clears the manager's callback by hand, discards the last recording, and asks for a capture-and-send with a thumbnail flag. The manager now handles saving by media type and resetting its own video state, so the fragment needs to move to that. Taking a snapshot should save a video when the permission was requested for video and an image otherwise, and teardown should leave the manager holding no stale state.

Today, on teardown, the fragment sets `snapshotManager.callback` to null and then calls `discardLastRecording()`. That puts knowledge of the manager's internals into the fragment. In `takeSnapshot`, it works out `withThumbnail` from `permissionReason == PermissionReason.VIDEO` and passes that boolean to `captureAndSend` on the io scheduler. The manager's model has moved on. The action code now checks `videoData` rather than `videoBuffer`, and media is now described by a type rather than a flag. So I'll call the manager's single reset entry point on teardown. In `takeSnapshot` I'll map the existing boolean to the VIDEO or IMAGE media type, which needs the new import.

I'm keeping the null check on `snapshotManager`. I'm also keeping the threading: the save runs off the main thread and the result is reported on it. I still need to confirm that the reset clears the callback as well as the recording. The comment above that call still says the callback is cleared first, and I don't want to lose the guarantee that the manager holds no reference to the fragment. I'll reword the snapshot comment so it talks about saving a video rather than capturing a thumbnail. A test should pin down three things. A VIDEO permission reason saves as video. Any other reason saves as image. After teardown, the manager has no callback and an empty video state.